The drag-and-drop controller interface uses unclear type and annotation names for the Compose modifier and for its non-null markers. That makes the contract hard to read and check. It should name these with the standard Compose and JetBrains types, so readers and tools understand it, with no change in behaviour.

DragAndDropController has five members. getModifier returns a type named d0_2 and is marked @yn0.l_2. isEnabled takes nothing. hasListener and addListener take a j_2 listener, and startDragAndDrop takes an f_2 source and a long decorationSize. d0_2 plays the role of androidx.compose.ui.Modifier, since DragAndDropManager returns its root modifier element through it. yn0.l_2 acts as a non-null marker. I will switch to androidx.compose.ui.Modifier and org.jetbrains.annotations.NotNull. This is only a renaming: no signature gains or loses a parameter, and no return meaning changes. I will leave j_2 and f_2 as they are for now. Their meaning is still unclear, and guessing names for them could mislead readers.

The implementing DragAndDropManager has to change in the same way. Its overrides use Modifier, and Modifier.Node for the element's h and k methods, so the signatures still match. Other files that import d0_2 or similar names need the same treatment, and any remaining callers still need a look. The check is that everything compiles, that DragAndDropManager still overrides every interface method, and that getModifier still returns the same rootModifier instance.